Changes to a shopping list (adding, renaming, checking or removing an item, changing a quantity, completing a list) are only written to the on-device database. Nothing reaches the shopping list API, so a signed-in shopper's lists never leave the phone. Each change should be kept as a pending entry and sent to the API in the order it was made. A change the API cannot take, for example while it is unreachable, should stay queued and go out with the next one. Only changes the API has accepted should be dropped from the queue.

Today this file has the row types and a query class for the list items. WriteInQueries inserts, updates and selects WriteIn rows by list. An Action row type already exists, with a correlation id, a list id and an ActionTypeDb column that uses an adapter. But nothing reads or writes that table. In the local data source, runAction only applies the change to WriteIn inside a transaction, and then the change is gone. There is nothing to send later and no way to know what is still waiting.

The missing piece is persistence for pending changes. I'm adding an ActionQueries class over the Action table. Its insert encodes the type through the existing adapter, its delete works by correlation id, and its selectAll orders by rowid so the oldest change comes first. Rows are only ever inserted at the end and deleted, so rowid order matches the order the changes were made. That ordering is what the API relies on when it applies changes in sequence.

Item changes also need to know which item they are about, and adds and renames need the title. I'm putting this in a separate WriteInAction table keyed by the same correlation id, not widening Action. A Complete has no item and simply gets no row. Action keeps the shape its adapter already expects. For changes with no title the title is an empty string, and the data source turns that into null when it builds the request. I deliberately don't store checked or quantity. The request carries the item's state at send time, read from WriteIn, so a check followed by an uncheck sends the final state. The row mapping for selectById goes through the existing TripleCursorMapper with WriteInActionFactory and a cast to WriteInAction. How that mapper reads the three columns still needs a look, so it matches the id, itemId, title order of the SELECT.

Both new classes must notify listeners on their table after every write, the same way the other queries do. I'm adding a small private SqlDriver.notify that collects the emitted table names and calls notifyListeners. That way each class's notifyQueries stays a one-liner. SelectByIdQuery registers its listener on "WriteInAction" so an observed query refreshes when pending rows change.

Edge cases I'm handling:
- A null ActionType decodes to null, which the data source sends as an empty type.
- selectById can legitimately return nothing, for a Complete.
- Removing accepted changes deletes both the Action and the WriteInAction row for each id in one transaction, so no orphan item rows remain.
- Recording the change happens in the same transaction as applying it, so a crash can't leave one without the other.

Elsewhere, the schema needs the WriteInAction table, and probably a migration for existing installs. ShoppingListDb must expose actionQueries and writeInActionQueries. The local data source gains pendingActions and removeActions. There is a serializable request model and an API client that posts to shoppinglists/actions with the shopper id header. Something also has to trigger sending after each change and drop only the ids the API accepted.

The tests should pin down two things. First, with a stub API running, writing in an item and checking it leaves the Action table empty, and the server's list holds that item checked. Second, a change made while no API is reachable leaves exactly one pending row. Once the API is back, the next change sends both, the queue drains, and the server ends with the final quantity.